In PcdProxyContext, looking up a link with the persistency-aspect override can fail in two ways. If the lookup finds something other than a JNDI Context, it throws a ClassCastException. The previous initial context factory is also never captured, so it is not restored afterwards. Such lookups should return the object cleanly and leave the caller's environment as it was.

When the target is a PCD target or a remaining name exists, the method saves the current requested aspect and initial context factory. It then puts the persistency aspect and the PCD factory into env and sets resetEnvironment. The factory is read with the key "com.torberel.portal.pcd.gl.PcdInitialContextFactory", which is a class name and not the environment key. So the saved value is probably always null. The key actually being overridden is "java.naming.factory.initial", so I read that key instead, the same one that gets put right after. Whatever later restores initialCtxFactory then gets the real prior value. That restore path still needs a look to confirm it handles null when no factory was set.

After the lookup, the cleanup casts linkedObject to Context whenever it is non-null and resetEnvironment is true. The existing comment already says this cast fails for non-Context results. I change the guard to an instanceof Context check. That also covers null, and it skips objects that carry no environment, rather than wrapping the cast in a try/catch. Tests should cover a link resolving to a plain object with the override active, expecting no exception. They should also check that a Context result has the three keys removed and that the original factory value is what gets saved.